The participant tabs need to know what kind of participant a concern role is, but the ConcernRole entity interface offers only full-record, name and alternate-ID reads. That means fetching the whole record just for the type. Add a lightweight read of the concern role's type by its key.

Today the ConcernRole interface exposes reads returning ConcernRoleDtls, ConcernRoleNameDetails and an alternate-ID read. Nothing returns only the role type. The new tab helpers are TabDetailsHelper, for the contact tooltip and the incident and investigation lists, and ConcernRoleImage. They probably need the type to decide how to present a participant. Pulling the full ConcernRoleDtls for one field is wasteful, and the interface already follows a pattern of narrow projection reads. So I'm adding a readConcernRoleType taking ConcernRoleKey and returning ConcernRoleTypeDetails, with the same AppException and InformationalException signature as its siblings.

The interface alone isn't enough. The generated abstract class needs a matching DataAccess entry, a "read" on ConcernRole named readConcernRoleType that returns ConcernRoleTypeDetails. The ConcernRoleTypeDetails struct and the backing query probably need defining too. Unlike readByAlternateID, this has no NotFoundIndicator, so a missing key presumably raises the usual record-not-found error. A test should check the returned type for an existing role and the failure for an unknown key.